The AR40 data dictionary service and a few related classes do not build cleanly under stricter generic type checking. In several places a generic list or formula value is assigned to a more specific type without a conversion the compiler accepts, so the build fails or breaks on those lines. I want these spots to compile again against the current signatures, with no change to runtime behaviour: system constant value collection, redundancy and conflict detection, and SDG content access should all work exactly as they do now.

In AR40DataDictionaryService, two methods put the result of getSwSystemconstValues() straight into a List<SwSystemconstValue>. One method also puts the result of model.getObjectFactory().createFormulaObjectValue(...) straight into a FormulaObjectValue<D>. The declared return types of those calls probably use a wildcard, a raw type or a broader type parameter rather than these exact ones, so the compiler rejects the implicit assignment. A similar problem shows up in AR40SdgContents. There, casting the result of mixed.basicList(...) straight to List<T> is not accepted, and it has to go through List<?> first.

I could widen the signatures of getSwSystemconstValues or the object factory instead. But those live in shared base classes and factories that probably serve other versions as well, so changing them would spread well beyond this fix. Changing the local variables to wildcard types does not fit either. The loop in the second method iterates as SwSystemconstValue and calls getSwSystemconstValue(systemConstantValue.getSwSystemconst()) on each element, so it needs that element type. An explicit cast at each call site is the smallest change, and the code that follows stays the same.

These casts are unchecked, so nothing verifies the element types at runtime. If a list ever held something other than SwSystemconstValue, the failure would surface as a ClassCastException inside the for loops rather than at the assignment. In the AR40 context the elements are expected to be of that type, so I accept this. To check the result, the project should compile with the target compiler. Existing tests should then confirm that system constant values are still collected and that redundant or conflicting values are still logged as before.